The location model that carries a provider search's address data has field names that do not match what they hold. Its "store id" holds the street address, "name" holds the city, "city" holds the state abbreviation, "phone" holds the zip code, "address" holds the display text, and "state" holds a last name that the getter capitalizes. Every screen and geocoding task that fills or reads it has to remember this mismatch, and code like `params.put("State", providerModel.getCity())` reads as a bug. Please make the model's accessors say what they hold, with no change to behaviour or to the parcelled data.

StoreLocation has six string fields (storeId, city, name, phone, address, state), two boxed coordinates and four search flags. How the rest of the app uses them shows what they really hold. CurrentLocationGeocodeTask and LocationGeocodeTask put the first address line into storeId, the locality into name, the state abbreviation into city, the postal code into phone, and the "locality, area postal" string into address. The search screens then send getStoreId as "Address", getCity as "State", getName as "City" and getPhone as "ZipCode". The state field is different. getState upper-cases its first character, and the constructor comment says getState needs a non-null state. Its examples, though, are plain state names, and no location code I am changing here fills it from geocoding. I am renaming it to lastName, but I still need to check which callers use the capitalizing getter and confirm they treat it as a name.

The fix is a rename only. I will name the fields and accessors streetAddress, city, state, zipCode, locationText and lastName, and update every caller in the same change. One alternative is to add correctly named accessors next to the old ones. That keeps the wrong names alive and leaves two ways to reach each value, so I am not doing it. Another is to only add comments explaining the mismatch, which does not help anyone reading `put("State", getCity())`.

The tricky part is that city and state keep their names but change meaning. The old setCity stored the state abbreviation and now stores the city. The old setState stored the value getState capitalized, which I am calling a last name, and now stores the state abbreviation. The old getState capitalized its value, and the new getState returns it raw. A caller I miss will still compile but will quietly get the wrong value. So I have to find every call to setCity, getCity, setState and getState in the whole project, not only in the geocoding tasks and activities I already know about. In particular, any remaining use of the old capitalizing getState has to move to getLastName, and other unchanged files probably need that check too.

The parcel format must not change. writeToParcel writes a six-element string array, then the coordinate array, then the flags. I will keep the positions: streetAddress, city, state, zipCode, locationText, lastName replace storeId, name, city, phone, address, state one for one. The Parcel constructor reads data[0] to data[5] in that same order. Its comment about the order differing from the field declarations becomes "city before state", because I am also reordering the declarations. The array length stays at six.

Edge cases stay as they are. The constructor still sets every string to "" and both coordinates to 0.0, so the getters stay non-null and getLastName can call length() safely. An empty last name still returns "". The coordinates are still boxed Doubles that writeToParcel unboxes, so they must be non-null whenever the object is parcelled. I am not changing the search flags or the coordinate handling.

A test should do a parcel round trip with six different strings and check that each getter returns its own value, which pins down both the positions and the write/read symmetry. It should check that getLastName turns "smith" into "Smith" and "dE la cruz" into "DE la cruz" and an empty value into "", and that getState returns its value unchanged. If possible, it should also check that the request parameters built by the search screens map Address, State, City and ZipCode to the same values as before.